Across the codebase, TypeUtil is imported as a nested class of css.values.ComponentLookup, and Rect2 is imported from several different packages. This file does the same. It should reference the single canonical TypeUtil and the canonical graphics Rect2 so the code compiles against one consistent set of types.

Right now this file imports TypeUtil as css.values.ComponentLookup.TypeUtil and Rect2 from app.graphics. The rest of the project is converging on app.arrays.TypeUtil and on BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2. That package already supplies ImageOptions and Image2 to this file. Sibling files import Rect2 from app.graphics, com.lanvitec.engine.core.drawing, imaging.graphics and app.http.codec, so the same name points at different types. Mixing them probably leads to type mismatches whenever a Rect2 crosses from one module into another.

For this file the fix is only the two imports. It uses the simple names TypeUtil and Rect2, so the body probably needs no edits, as long as the new classes offer the same members it calls. I should check that. Files that write ComponentLookup.TypeUtil in full need their call sites changed too. A clean build of the whole project is the real test. Any remaining reference to the old locations should fail to compile.